The Java order store cannot build against the key vault. It needs to read and update the vault's availability state, its file, its key id, the keys themselves and the time of the last load attempt. It also needs to reach the shared vault and the record parser from Java. Today all of these are private or only reachable from Kotlin. The vault's byte encoding also points at an unclear external charset reference. Please make the vault usable from the Java store, with its retry-once-a-minute and set-aside bookkeeping, and encode the magic and alias bytes as plain UTF-8, keeping the file format unchanged.

KeyVault keeps its state in private volatile properties: encKey, macKey, state, keyId, lastWrite, cachedKey and setAsideTime. Its companion exposes get and parseRecord as ordinary Kotlin companion members. From Java that means going through KeyVault.Companion and through getters. Private properties get no accessors at all. The Java OrderDatabase I'm moving to is written against plain fields and statics. It locks on the store and compares store.state with Availability.READY. It reads and writes store.lastAttempt to throttle retries to one per minute. It checks store.file.isFile() and calls KeyVault.parseRecord and KeyVault.get(app) directly. None of that compiles against the vault as it stands.

The smallest fit is to put @JvmField on the properties the store touches and @JvmStatic on get and parseRecord. That covers the constructor's file, plus encKey, macKey, state, keyId and setAsideTime. I could add Kotlin getters and setters, or a small internal API on the vault. But the Java side already treats these as fields, mutates them under synchronized(store), and expects static calls. Matching that shape keeps the locking where the Java code put it. @JvmField also works alongside @Volatile, so the visibility guarantees stay in place.

The vault also needs two new fields, lastAttempt and reason. The retry throttle keeps its timestamp on the vault, and a set-aside needs somewhere to record why it happened. I'm making keyId a nullable String because Java can write null into it. A non-null Kotlin type would then be a lie to Kotlin readers. Its default stays "". lastWrite and cachedKey stay private, since nothing outside uses them.

The charset passed to toByteArray and String(...) is an unclear external reference, M0.a_2.b. I'm replacing it with Charsets.UTF_8 everywhere: the magic constants, the alias length byte, the alias bytes on write, and the alias decode in parseRecord. "VVK1" and "VVD1" are ASCII, so their bytes don't change. Aliases written before stay readable as long as they are ASCII too, which I expect for keystore aliases. I'll still check how aliases are generated. The alias length is stored as a single byte of the UTF-8 size, so the write and the parse must keep using the same encoding for that count to agree.

On the Java side, the calls to markLost, parseEntry and keyFile become setAside, parseRecord and file. I still need to confirm that setAside is callable from Java, and that the value the store hands to parseRecord is the byte array the function expects. Tests should pin a few things. A record written by createKey must parse back through parseRecord to the same id, alias and sealed bytes. The magic prefix must stay byte-for-byte "VVK1". KeyVault.get must return one instance across callers. The one-minute throttle in OrderDatabase must only retry once lastAttempt is zero or at least 60000 ms old.